Move ButtEditView's rotation-angle computation onto the shared geometry helper's angleOf, off the separate AngleUtil. Other views are being aligned with the current shared helpers, and this one should match. Drag-to-rotate must behave exactly as it does now.

Right now getRotationDelta calls AngleUtil.angleOf twice. Once is for the current touch (x, y) and once for the stored touchPoint, both relative to center. It subtracts the two results and converts the difference from radians to degrees, since Matrix.postRotate and the rotation field use degrees. The other views are moving to the shared helpers, so this view should use angleOf from the geometry helper package and stop relying on AngleUtil. A static import of GeometryUtil.angleOf keeps the two call sites short and leaves the arithmetic untouched.

The risk is in the meaning of the function, not its name. I still need to check that GeometryUtil.angleOf returns radians, takes its arguments as (dx, dy) in that order, and uses the same range and sign convention as AngleUtil. Otherwise the degree conversion or the rotation direction would silently change. The wrap-around seam, where the angle jumps at ±π, also has to stay the same.

Any other callers of AngleUtil should probably be checked, and its import dropped here if it becomes unused. A test should fix the delta for known touch pairs, including pairs that cross the seam.